Several branches of the composable dispatcher no longer match the types their callers now pass in. These are the playback callback it remembers, the pane value for the lyrics/player switch, the session registry in the gesture case, the operator in the member-selection case, and the menu object and label used when building the text-selection menu. As things stand these casts probably fail, or the code no longer builds against the current types. The player's pane switching, gesture handling, selection UI and the text-selection context menu should work again with the current types, with no change in behaviour.

The dispatcher picks a body by case number and casts its four untyped arguments to what that body expects. Case 1 remembers a playback callback keyed on whether the PlaybackViewModel instance changed. Case 2 reads a pane value and, for the lyrics pane, opens a group with its own key and renders lyrics with a remembered page controller. Case 7 casts a session registry next to a gesture switch and a destination. Case 13 casts an operator next to a member selection. Case 20 builds the text-selection context menu from a TextSelectionState, a coroutine scope, a host object and a Context.

The trouble is that the types these casts name have moved on. The pane is now a DisplayMode value with a LYRICS constant. The callback class the remembered lambda needs is PlaybackCallback2. The registry passed in case 7 is SessionRegistry2. The operator in case 13 is a Level. The text-selection host is a MenuBuilder. The event source's label field is now text rather than name. The classification helper adds items to a menu through addClassificationItems rather than showing a classification itself. Other code nearby has been renamed in the same way, so this looks like one alignment pass. Each stale cast here would probably throw at runtime, or fail to compile if the old types are gone.

I am retargeting each cast and each reference in place and leaving the control flow as it is. I could wrap these branches in type checks that accept both old and new types. That would keep two shapes alive and hide real mismatches, so I am not doing it. The argument order is fixed by the callers, so only the declared types change. In case 2 the comparison must use the new enum's LYRICS constant. Comparing against the old enum would not compile, because Java does not allow == between two unrelated enum types.

A few edge cases matter. In case 20 the source can still be null, and the label must stay null then rather than throwing. The packed selection range still splits into a start in the high 32 bits and an end in the low 32 bits before offset mapping, and that path is unchanged. The menu callback object and the contextColor argument are also unchanged. In case 2 each pane keeps its own group key, so switching panes replaces the group's state rather than reusing it. I must not fold the two branches together while touching this code. In case 1 the callback is still rebuilt only when the view model instance changes or nothing is remembered yet.

Other places probably also still refer to the old names and need a look. These include the callers that build the four arguments for cases 7 and 13, whatever reads the event source's label elsewhere, and any other user of the old classification helper. The lambda class used in case 20 takes the same arguments it did before, so that should not need changes.

Tests should check the following. Selecting the lyrics display mode renders the lyrics view, and switching away resets its page state. The text-selection menu receives classification items labelled with the source's text, and still builds when the source is null. The remembered playback callback is replaced when a different view model instance is supplied and reused otherwise. The gesture and member-selection cases should at least run with the new argument types without a cast failure.